The stale-stream refresh asks the station selection controller, from its worker thread, whether a station is a podcast. Today the one-argument select instead looks the station up in the queue and makes it the current station, then reports only whether it was queued. That changes playback state off the main thread and gives the wrong answer. The one-argument form should only say whether the station is a podcast. Selecting with playWhenReady should keep working as before.

Right now select(Station) fetches the queue with RadioPlaybackService2.getCurrentQueue and finds the station's index with StationUtils.indexOfStation. If it finds one, it calls service.updateCurrentStation and returns true. select(Station, boolean) relies on that and then plays at service.getQueueIndex() when playWhenReady is set. The refresh calls the one-argument form to learn whether a station is a podcast, so each call for a queued station also moves the current station from a worker thread. The true it gets back only means "queued".

I'll make select(Station) return false for null and otherwise return resolveAutoplay(station). I believe resolveAutoplay is the controller's existing podcast check, but I should confirm it does nothing else and is fine to call off the main thread. The queue lookup and updateCurrentStation move into select(Station, boolean), which still returns false for a null or unqueued station.

The List import is then unused. selectStation(Station) still delegates to the one-argument select, so it now answers the podcast question too. Its callers need a look.

Tests should pin down three things. The one-argument select leaves the current station and queue index untouched. It reports a podcast station as true. The two-argument form still selects, and when asked, plays only a queued station.